A card whose expiry month is the current month gets its expiry date set to the last day of that month, but only the day is changed. The clock time stays at "now". So later on that last day, a check against "now" can wrongly call the card expired. The card should stay valid through the very end of its expiry month.

In CardInputUseCase, when the expiry month and year match the current calendar, the code returns currentCalendar with DAY_OF_MONTH set to getActualMaximum. The time fields still carry the moment the calendar was created. The existing comment says this outright: the current time of day is kept. A comparison made a little later on that last day can then find "now" after the computed date. I want the computed expiry at the end of the last day. So I set HOUR_OF_DAY, MINUTE and SECOND to their getActualMaximum values in the same apply block, and I update the comment to match.

Milliseconds are left as they are. That leaves a sub-second window, but it is still far later than the old behaviour. The path that returns the plain date for other months stays as it is.

A test should fix "now" to a late hour on the last day of the expiry month and check that the card still counts as valid. It should also check that the previous month stays expired. Month lengths, including February, should be covered.